The class that holds per-level map state is named MapManager2. The name says nothing about what it does, and it is easy to confuse with MapManager. It holds the level stats table, the level-popup flag, level updates and completion, and the all-regions-finished check. It should be renamed MapLevels, and every caller and test should use the new name, with no change in behaviour.

Today GameRenderer calls MapManager2.updateLevel with the selected mode, 8 and true before it switches to screen state 2. It also reads MapManager2.levelPopupOpen to decide whether a touch on the map goes to the game state and the leaderboard. Other code reaches into the same class for levelStats, getLastPlayedPoint, completeLevel and allRegionsFinished. All of that is level data, and the "2" suffix beside MapManager hides it, so I rename the class to MapLevels in app.achievements. Keeping a deprecated MapManager2 alias would leave the confusing name in use, so I update every reference directly.

This is a pure rename. Arguments, call order and conditions stay exactly as they are: the same mode, 8 and true, and the same levelPopupOpen guard next to the two screen-state checks. Besides this file, I need to update GameScreen, Board, GateManager (including its doc comment) and the tests that read levelPopupOpen or levelStats. A full-text search should confirm that no import or string mention of MapManager2 remains. No new test is needed. The existing map, leaderboard and mode-play tests should compile and pass unchanged under the new name, which confirms behaviour is identical.